The click listeners that build QR codes and save scan history do their string comparisons and not-null checks through the project's own `app.runtime.Checks` helper. The rest of the Kotlin-interop code relies on the standard Kotlin runtime helpers for this. Having two helpers for the same job is confusing and keeps these listeners tied to the in-house one. These listeners should use the standard runtime helpers instead. Behaviour must stay exactly the same: which type block runs, which inputs open the "Invalid input!" dialog, which barcode types get saved, and when a missing value stops a save.

In `k_2.onClick`, every type block (Website, Wifi, Facebook, Youtube, WhatsApp, Contact, Email, Instagram, SMS, Twitter, Calender, Spotify) is gated by `Checks.areEqual(frag, "...")`. The validation conditions after Website mix `Checks.areEqual(text, "")` with `TextUtils.isEmpty` and, in some blocks, `StringSearch.contains`. Further down, the save path accepts `barcodeType` equal to "QR_CODE" or "QRCODE" through `Checks.areEqual`. It then guards `barcodeObject.url.url`, `formattedDate` and the three looked-up views with `Checks.checkNotNullExpressionValue`, each with a descriptive label such as "view.fb_text". Nothing is wrong with the logic. The problem is that these calls go through a project-local helper rather than the standard `kotlin.jvm.internal.Intrinsics`, which offers the same two operations.

I will replace each call one for one with `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, keeping the arguments and label strings untouched, and add the `Intrinsics` import. I am not restructuring the conditions. The `Checks.areEqual("QR Code", "")` terms are always false, and the empty-string check duplicates `TextUtils.isEmpty`, so both could be simplified. But simplifying them in the same step would mix a helper swap with logic edits and make the equivalence harder to confirm. The same goes for the separate-if chain on `frag`. It works because the names are distinct, and turning it into a switch is a separate question.

The main point to confirm is that both helpers behave alike. `Intrinsics.areEqual` is null-tolerant: a null `frag` or `barcodeType` gives false rather than throwing. I need to check that `Checks.areEqual` does the same. Otherwise a null `frag`, which today does nothing, could start behaving differently, or the reverse. For the not-null check, the Kotlin helper probably throws a NullPointerException whose message names the expression label. I should compare this with what `Checks.checkNotNullExpressionValue` throws, in case anything catches a specific exception type or relies on the message. Since a failed check aborts before `saveScanned` runs, the swap must not change whether it throws.

I am leaving the `app.runtime.Checks` import in place for now. Whether anything else in this file still uses it needs a look. If nothing does, the import can go, but I won't assume that. The same swap belongs in the sibling listeners that share the pattern: `ActionClickListener`, `SaveInstagramHistoryListener` and `SaveScannedHistoryListener` each compare the scanned type against "QR_CODE"/"QRCODE" and null-check the date and the three card views. There are probably more beyond those. A project-wide search for `Checks.` will show what remains, and whether `Checks` can eventually be retired is a later decision.

Edge cases to keep in mind are an unknown or null `frag`, which should still do nothing with no dialog, and "QR_CODE" and "QRCODE" both still saving. Any other barcode type should still save nothing and load no ad. A Wifi entry with an empty `pendingText` should still produce the "WIFI:S:…;P:…;;" form without a `T:` part.

A test should pin down several things. Each `frag` value should reach its own block and no other. Empty required fields should open the invalid-input dialog while filled ones proceed. A null `frag` and a null `barcodeType` should be handled without throwing. A null `barcodeObject.url.url` should still fail the check with its label before any record is saved. Running the same cases before and after the swap confirms the behaviour is identical.